The chat room screen has several small bugs, and together they make it flaky. The roll-call accept button can fire more than once. When the creator's hands-down is reset, the member cache is updated under the wrong room. Permission changes and small video slot setup crash or misbehave if room info has not arrived yet. A video connection failure is silently ignored. Leaving full screen always makes the title's right button unclickable, whatever it was before. A delayed player start can crash after the player is gone. All of these should behave correctly without the user noticing anything odd.

I'll begin with the roll-call dialog. The accept listener declares its `click` guard as a local inside `onClick`, so it starts as false on every call and is never set. The `if (!click)` check therefore does nothing, and each tap calls `callTheRoll(id)` again. The guard has to be a field of the anonymous listener, and it must flip to true before the call. Then one dialog sends one roll-call response. I can't disable the button instead, because I don't know whether the dialog's view gets reused. Keeping the state on the listener itself is the local fix.

In the creator hands-down path, `saveMemberHandsUpDown` and `hasPermission` get `null` where the room id belongs. Every other cache call in the file passes `roomId`. So this path reads and writes a different key than the rest of the code, and the creator's hands-up flag or permission may never clear. Passing `roomId` makes it match `onHandsDown`.

`onPermissionChange` and `onVideoOn` compare against `roomInfo.getCreator()`. The doc comment even warns that `roomInfo` must already hold the result of `fetchRoomInfo`, and that ordering is fragile. A permission notification that arrives early throws an NPE. The activity already exposes `getCreator()`, and the hands-down code uses it. I'll read the creator from there once at the top of `onPermissionChange` and reuse it in both loops. In `onVideoOn` I'll also flip the comparison to `account.equals(creator)`, so a null creator just fails the check and doesn't throw. The setup log line should read the same source. I need to confirm that the activity's creator is set before these callbacks can run. It probably comes from the launching intent, but that still needs a look. I'll rewrite the doc comment so it no longer mentions `roomInfo`.

The video join callback's `onException` is empty, so a failed connection leaves the user staring at a blank view. I'll log the throwable and show a short toast telling them to exit and try again. `activity` is what the surrounding code uses for context, so I'll use it here too.

Full screen is asymmetric. `doFullScreen` sets `titleRightImageView` clickable, and `cancelFullScreen` unconditionally sets it back to unclickable. If the button was clickable before, for example for a creator or someone with permission, it stays dead after leaving full screen. I'll store the clickable state in a field when entering full screen and restore it on exit. The one edge case is calling cancel without a prior enter. The field defaults to false, which matches the old behavior. In the delayed player start, the runnable can fire after `mAliyunVodPlayerView` has been released, so I'll null-check it and still close the progress dialog either way.

For tests, I want to pin down five things. Tapping accept twice calls `callTheRoll` once. The creator's hands-down clears cache entries under `roomId`. `onPermissionChange` works when `roomInfo` is null, treats the activity's creator as the anchor, and skips video for them. Entering and leaving full screen restores whatever clickable state the button had before. A player start that runs after teardown must not crash and must still dismiss the dialog.